MissionRequester's image upload and mission step query still call RetrofitClient methods under names that no longer match the client's API, as other presenters are being updated to. Both calls should use the client's current methods, so uploads and step queries keep working and the project builds.

Right now the presenter's upload method builds a multipart body with the file part and sends it through fetchStringBody, handing a TaskImageUploadObserver the requestCode. queryMission builds a "missionId=" form body and sends it through fetchQuerySteps to a TaskStepQueryObserver2. Three of the sibling presenters are being moved onto RetrofitClient's current method names (fetchStringInt, fetchUserInfo and submitSignUp); the others keep their methods and change only their model types and observers. So these two calls probably point at methods that are being renamed away, and this presenter has to follow. The matching methods are fetchStringAll for the upload and fetchSteps for the step query.

I am only changing the method names. The request bodies stay as they are, and so do the observers and the requestCode hand-off. Renaming back inside RetrofitClient instead would undo the shared cleanup. One thing still needs a look: whether fetchStringAll and fetchSteps return the Observable types that TaskImageUploadObserver and TaskStepQueryObserver2 subscribe to. If they don't, the observers change too. A test should check that the upload reaches the observer with the right requestCode, and that queryMission sends missionId with the given id.